Several generated serializers, including the one for offline place contacts map entries, refer directly to a standalone ThemedImageSerializer3 singleton. Some also refer to ThemedColorSerializer or SpectrumSerializer. They do not ask the model classes for their own serializers. That ties every container to a specific, oddly named serializer object and makes it hard to change or consolidate how ThemedImage (and similar themed types) are serialized. Containers should get these serializers from the types themselves, with the wire format unchanged.

Today OfflinePlaceContactsMapSerializer hardcodes ThemedImageSerializer3.INSTANCE in three places. It appears once in childSerializers, wrapped with getNullable, in the slot that the comment says must stay in descriptor order: image, route_url, info. It appears again in deserialize, when decoding element 0 with the image read so far passed back in. The third place is serialize, when writing mapEntity.image through encodeNullableSerializableElement. The same direct reference shows up in the carousel title, footer info, round image and address serializers. RoundImageSerializer and AddressSerializer also name ThemedColorSerializer and SpectrumSerializer. The name is unclear, and any rework of how ThemedImage is serialized means touching every one of these call sites.

I will route each of these through the type's companion, so ThemedImage.Companion.serializer() everywhere the singleton was used, and likewise ThemedColor and Spectrum where they appear. I am choosing the companion accessor over swapping in another concrete singleton. With the accessor, the type stays the single owner of its serializer, and later changes behind it need no edits in the containers. I am keeping the element indices, the nullable wrapping and the encode/decode call shapes exactly as they are. Only the serializer argument changes, so descriptor order and null handling stay put. The companion accessors probably need checking, to confirm they exist and return the same serializer the old singletons did. Call sites in the other affected files have to be updated in the same way. That covers the address serializer's remaining themed elements too, not just the first one.

A test should round-trip an offline place contacts map entry with the image both present and null. It should assert that the encoded bytes or JSON are unchanged. It should also confirm that childSerializers still reports the image slot as nullable at index 0.